When the hosted program finishes, the interactive session prints "[program ended]" and exits at once, both when driven from stdin and from a scripted command list. That makes it impossible to check what a second run sees, such as files the first run left behind. The wanted behaviour is that, after the program ends, the user can type "start" to run it again in the same session, with files kept as a phone would keep them, or quit. This should also be possible from a script.

Right now the main loop calls settle(), and if the activity stack is empty it prints "[program ended]" and breaks. Nothing survives into a later run, so I can't test a program that writes an INIT base into DOWNLOAD on its first start and reads it on the next. Since the Robolectric environment stays alive for the session, files written during the run should still be there. So instead of breaking, I prompt "start = start it again, q = quit" and read one more command. It comes from in.readLine() when there's no script and from scripted.next() when there is one. If it trims to "start" I call launch(app) and continue the loop; anything else, or EOF, or an exhausted script, breaks as before.

I reuse launch(app) rather than rebuilding the activity by hand. That way the relaunch follows the same MAIN/LAUNCHER path as the first start. I should also update the class comment to mention "start". A test should pin down that the script "q,start" relaunches the program and that files persist across the restart. It should also check that a missing or other command still ends the session cleanly.